When a user opens the template picker from a delivery note, each template thumbnail shows the invoice preview, with prices, rather than the drawing the delivery note will actually be printed and shared with. Delivery note previews are cached separately from invoice previews, so the picker should show the delivery note's own drawings when it is opened for a delivery note. Otherwise the user picks a template from pictures that don't match the document they will get. This holds for stock templates and for templates the user customized earlier.

The template page fragment's adapter binds every cell by asking AppFileHelper.getCachedTemplateFile for the template's cached image, keyed on getCustomizedOrTemplateIdForCache(). It always passes false as the last argument. Judging by the test's use of getTemplateFile with true for the delivery-note drawing, that flag probably selects the delivery note's separate cache. So the picker only ever shows the invoice-cache image, even when it is opened from a delivery note's template card. A missing file leaves the cell blank.

The fragment already receives the document in its arguments under "invoice". The simplest reliable signal is that Invoice's doc type. I read it once in onCreateView, store whether it is DocType.DELIVERY_NOTE in a field, and pass that field to getCachedTemplateFile in onBindViewHolder. The other option is threading a new boolean argument through from SelectTemplateActivity. That would mean every caller has to remember to set it. Deriving the flag from the document already passed keeps the decision next to the data. If the "invoice" argument is absent, the cells fall back to the invoice cache, which keeps the current behaviour for that case.

One edge case is a template the user customized. Its cache key is the customized id rather than the stock template id, so the lookup must use getCustomizedOrTemplateIdForCache with the delivery-note flag. The fragment already uses that key. Another is a delivery-note drawing that hasn't been generated yet. Then the cached file is probably null and the cell stays blank, as it does today for invoices. I should not fall back to the invoice image there, because that would bring back the wrong, priced picture.

The test should build on the existing delivery-note flow in DeliveryNoteJobTest. It first inserts a customized template into my_templates for the note's business, then clicks the template card and captures the intent to SelectTemplateActivity. It builds that activity and finds the page fragment whose is_custom_list argument is true. The picker draws previews off the main thread, where views can't be built under Robolectric. So the test writes a placeholder file at the delivery-note cache path for that customized id, rebinds the RecyclerView, and asserts that the first cell's Glide target tag has that exact file as its model. That pins down both the cache choice and the key. Afterwards it deletes the file and the row and finishes the picker. It then reuses the captured intent to deliver the picked template, so the rest of the flow stays as it was.

SelectTemplateActivity still needs a look to confirm that it passes the delivery note into each page's "invoice" argument and that it generates delivery-note drawings into the matching cache. The picker relies on it for both.